The blur transformation used for image loading is written against cryptically named types and methods, such as a base class `e_2`, a pool type `f.e.a.r.n.a0.e_2`, and helpers `a_2` and `b_2`. It cannot be read, checked or maintained against Glide's documented API. The rest of the image-loading code is being moved onto the public Glide API, and this class needs to follow so everything compiles and behaves consistently. Blurring must keep working as it does now: downsample the source, blur it with RenderScript where available, and fall back to a pure-Java blur otherwise.

Right now `BlurTransformation` extends `e_2` and overrides a method `a(pool, source, outWidth, outHeight)`. The convenience constructor gets its pool through `f.e.a.e_2.b(context).c()`. The body draws the source into a bitmap of size width/downsampleFactor by height/downsampleFactor, taken from `bitmapPool.a(...)` or created if that returns null. On JELLY_BEAN_MR2 and up it calls `b_2.a(context, bitmap, radius)` in place and falls back to `a_2.a(bitmap, radius, true)` on `RSRuntimeException`. Below that API level it goes straight to `a_2`. The logic is fine. The problem is that none of these names say what they are. The neighbouring classes, `GlideImageEngine`, `AppRequestManager` and `RequestBuilder`, are moving to `Glide`, `RequestManager`, `RequestOptions` and friends, so this class will stop lining up with them.

I'll rename rather than rework. The base class becomes `BitmapTransformation`, and the pool type becomes `BitmapPool`. The constructor takes its pool from `Glide.get(context).getBitmapPool()`, and the pool lookup becomes `bitmapPool.get(...)`. The two blur helpers become `RSBlur.blur` and `FastBlur.blur` from the glide-transformations internal package. I could instead wrap the old names behind local aliases, or copy the blur code into this project. But the other files are already calling the public names directly, and a second layer of indirection would only hide the same confusion. So I'll use the library's real types.

The critical detail is the override. The method must become `transform(BitmapPool, Bitmap, int, int)` with exactly that signature, or the `@Override` fails and Glide never calls it. I'll keep the current behaviour of ignoring the `pool` argument in favour of the stored `bitmapPool` field, and of ignoring `outWidth`/`outHeight`. The comments already describe the second, and changing them here would mix behaviour changes into a rename. The null check after `get` stays. With the public pool it may well never trigger, but it is harmless. The comment about the blur fallback should use the new helper names so it still matches the code. It should keep the point that `RSBlur` mutates in place while `FastBlur` returns a new bitmap, which is why only the fallback branches reassign `bitmap`.

Other pieces have to move with this. The build needs Glide and the glide-transformations artifact on the classpath so that `jp.wasabeef.glide.transformations.internal` resolves. The imports for `MessageDigest` and `Charset` stay, which suggests a cache-key method further down. I still need to check that it overrides the public `updateDiskCacheKey` under that name and not an old short name. The same goes for `equals`/`hashCode`, if they are present. Any caller that builds a `BlurTransformation` with an explicit pool must now pass a `BitmapPool`.

Some edge cases are unchanged but worth keeping in mind while touching this. A `downsampleFactor` larger than the source dimensions gives a zero-size target, and a factor of zero divides by zero. The RenderScript path can still throw on some devices, which is exactly what the catch covers.

A test should load a known bitmap through the transformation. It should check that the result is width/downsampleFactor by height/downsampleFactor, and that pixels differ from a plain scaled copy, showing that a blur actually ran. It should cover both the API ≥ 18 path and the `FastBlur` fallback, ideally by forcing the `RSRuntimeException` branch. It should also confirm that Glide really invokes `transform`, for example through a request with `.transform(new BlurTransformation(...))`, and that the cache key is stable across two instances with the same radius and factor.